The services catalogue test checks that opening the HAMYAR web service builds the right address, with the line's number and a fresh web token. It never checks that the address actually serves a page. The test should confirm that opening the address returns the service's page for that line.

Right now the test reads the "web_url" extra from the web intent. It asserts the value equals the backend base URL plus the HAMYAR path, the msisdn and the token. It also checks that the stored token entry starts with the msisdn followed by "hamyar". All of that covers the address and the backend bookkeeping. Nothing shows the test backend answers that address with a page, so a broken route or a wrong token lookup could still pass.

I'll open the URL straight from the extra with java.net.URL and openStream, and read every byte. I'll decode them as UTF-8 and assert the body contains "Line " plus the msisdn. That pins the content to this line, so a generic page won't pass. The ring-back tone test in this set also opens its download URL with java.net.URL, which keeps the approach consistent. I still need to check that the test backend renders that "Line <msisdn>" text for the web route. The test only needs the imports for URL and StandardCharsets.